The image-loading calls in the on-demand list adapter, and in the other fragments that load thumbnails the same way, wrap each AQuery chain in explicit (AQuery) casts. This makes a simple "bind the view, attach the progress indicator, load the image" call hard to read. The calls should read as plain fluent chains and behave exactly as they do now.

In the adapter's getView paths, thumbnails load through aq.id(holder.ondemand_item_img).progress(holder.ondemand_item_img_syncs).image(...). Each of these chains is wrapped in one (AQuery) cast. That covers the URL built from "thumbnail" and the direct o.get("thumbnail") case, while the loadmore placeholder decoded with BitmapFactory skips progress() but is cast the same way. The casts probably do nothing, because id() and progress() seem to return the AQuery type already. Before I rely on that, I need to check the AQuery version the project uses. If those methods are generic or return a base query type, dropping the casts could break compilation.

I will strip only the casts and keep the chained calls, their order and their arguments unchanged, so runtime behaviour stays the same. The URL building and the String.valueOf handling of a missing thumbnail are not touched. The same pattern appears in VideoPlayerFragment, AlacartFragment, MoreCatFragment, SlimMoreFragment and MoreFragment, so I will clean those up together. In MoreFragment there is also a cast to MainActivity on a variable that is already a MainActivity, and it can go too. The main check is that the code compiles. A quick manual run should confirm that thumbnails, progress spinners and the loadmore placeholder still show as before.